In the humidity control capability builder, setting a field in the humidification block also makes it appear under dehumidification, and the reverse. Each section should keep only its own fields, starting from the shared humidity_control values, so the two capabilities can be set up independently.

Right now both humidification and dehumidification pass the same humidity_control map to HumidificationCapabilityBuilder and then store that one object under their keys. Anything either block writes lands in that shared map, so the two entries in the capability map are the same object and always agree. The existing comment even says so. humidity_control itself is already a copy of map["humidity_control"], so the input map is not touched, but the two sections still share it with each other.

The fix is to make a fresh toMutableMap() copy of humidity_control for each call, build into that copy, and store it. Each section still inherits the common humidity_control fields, which is why I copy the map instead of starting from an empty one. The copy is shallow, so nested mutable values would still be shared; that probably does not matter here. I'll update the comment to match. A test should set different fields in each block and check that each key holds only its own fields plus the shared defaults, and that the two entries are separate objects.